In the course track list, the currently playing or paused track can still show its "completed" label next to the playing indicator, which is confusing. The active track's row should show only the playing or paused state, without the completion marker.

In TrackAdapter's bind logic, the row for the active track goes through a branch for playing or for isPause. Both branches make playingView visible, tint trackName with main_color and set trackPlayImg to the playing or pause icon. Neither branch touches trackCompleteTxt. If a track was finished before and is then replayed, its completion text can stay visible beside the playing indicator. Recycled view holders can also carry the label over from another row, since RecyclerView reuses views and a visibility left from an earlier bind persists unless it is reset.

The fix is to set trackCompleteTxt to GONE in both the playing and the paused branches. That keeps the change local to where the active state is drawn, and I don't have to reorder how completion is decided. The other branches, starting with the canPlayTrack one, presumably set trackCompleteTxt themselves, but I still need to check that they set it to VISIBLE where it applies. Otherwise a recycled holder that had it hidden would wrongly stay hidden. A test should bind a completed track while it is playing and while it is paused and check that the label is gone. It should then bind the same holder to a completed, inactive track and check that the label comes back.